Nine news category fragments each hand-build the same arguments bundle that carries their ListsBean under a "listsBean" key, and each reads it back with its own cast. The bundle should be defined in one place, so the key cannot drift between the fragments that write it and the ones that read it. Pages the system recreates must still get their category back.

Today every fragment constructor that takes a ListsBean creates a Bundle, puts the bean in it with putSerializable under the literal "listsBean", and calls setArguments. Then onInitView checks whether listsBean is null, which happens after recreation through the empty constructor, and casts getArguments().getSerializable("listsBean"). The string literal and the cast appear in SocietyHomeFragment, NewsFragment, HotFragment, LawFragment, LiveStreamingFragment and the rest. A typo in any one of them would quietly give a null category after recreation.

I am putting a toArguments() instance method and a static from(Bundle) on ListsBean, so the key exists in one place, next to the type it carries. A shared helper in BaseNewsFragment would also work. But the bundle format belongs to the bean, and keeping it there leaves the base class alone. Behaviour stays the same: the same key, still Serializable. As before, getArguments() is assumed non-null when listsBean is null. A test should check that from(bean.toArguments()) returns a bean with the bean's name.